On the housekeeping screen, the three service tiles (日常保洁, 保姆 and 月嫂) all open the detail screen with the first merchant in the loaded list, whatever service was tapped. Only the title differs between them. Users who pick nanny or maternity care therefore see, and order from, the wrong merchant. Each tile should open the detail screen for the merchant that offers that tile's service, so that the details and the order that follows match what the user chose.

In onClick, each tile case checks that merchantInfos is not null and not empty. It then builds a Bundle with its own title and merchantInfos.get(0) and starts HouseKeepDetailActivity for REQUEST_ORDER. The comment above the cases even says every tile uses get(0). The list evidently carries several merchants, and each one has an otype that tells which service it offers. Indexing position zero ignores that, so only one tile can ever reach the right merchant, and only by luck of ordering.

I'll add a small helper that walks merchantInfos and returns the first merchant whose getOtype() equals the tile's code. The tiles pass "2" for daily cleaning, "3" for nanny and "4" for maternity care. I'm going from what I believe the server's otype codes are, and that mapping needs confirming against the server data. I put otype.equals(...) with the literal on the left so a merchant with a null otype can't throw. Reordering or indexing the list by position would break again whenever the server changes its order, so matching on otype is sturdier. The helper's doc comment says a tile shows only when such a merchant exists, and that assumption needs a look. If no match turns up, I fall back to merchantInfos.get(0), which keeps today's behaviour rather than crashing. The existing non-empty guard makes that get(0) safe. The comment in onClick gets updated to describe the new behaviour.

A test should load a merchant list whose otypes are out of order and tap each tile. It should assert that the started intent's "merchantInfo" extra is the merchant with otype 2, 3 or 4 in turn, and that the title and REQUEST_ORDER are unchanged. A second case should confirm that a missing otype falls back to the first merchant.